The lifecycle and session code refers to RxJava and Kotlin types through short, unclear names such as j.b.r, j.b.n0.a and k.j_2, and calls members like k(), l() and W0(). That makes the code hard to read and maintain. It should use the real RxJava and Kotlin names everywhere, and behaviour must not change.

SessionImpl takes an id pair of type k.j_2 and reads the session and visit ids with k() and l(). It seeds the state subject with j.b.n0.a.W0(state), and observeState returns that subject as j.b.r. From how they are used, these look like kotlin.Pair with getFirst/getSecond, io.reactivex.subjects.BehaviorSubject.createDefault, and io.reactivex.Observable. The terse names are the whole problem; the logic is fine. So I am swapping names only: imports, field, parameter and return types, and the method calls. The constructor still logs toString() right after seeding. BehaviorSubject.createDefault still replays the initial state to new subscribers, the same as the seeding behaviour the class comment describes.

This has to happen across the project in one go. FragmentEventSource, StoppedFilter, CountdownTimer and AbGroupSync use the same aliases, and the Session interface probably needs its observeState signature updated to match. A compile of the whole module, plus a test that observeState emits the constructor's state first, should pin this down.